The camera-refusal step in the withholding-slip OCR test fakes its permission answer. It hands onRequestPermissionsResult a fixed request code of 111 and a hard-coded CAMERA array, so it never checks that the activity asks for the camera at all. The test should exercise the real request/answer exchange.

At the moment the test builds DetectWithholdingSlipActivity from the intent the web page started, then calls onRequestPermissionsResult directly with 111 and a CAMERA array it makes up itself. It asserts only that the activity finishes and that its result goes back to the page. If the activity stopped requesting CAMERA, or used a different request code, this still passes or fails for the wrong reason. The test feeds the activity the answer it expects without looking at the question.

I'd rather read Robolectric's lastRequestedPermission from the shadow of the refused activity. I assert that its requestedPermissions is exactly the single CAMERA permission, then answer with its own requestCode and requestedPermissions plus a denial. This ties the answer to what the activity really asked for. The existing checks that the activity finishes and that its result reaches the page stay as they are. Getting lastRequestedPermission non-null probably relies on setup() driving the activity far enough to ask. If it turns out null, the activity's request path needs a look rather than a looser test.